The intro screen's slide listener is hard to read and maintain. It takes an untyped owner, a "kind" number that is never read (only kind 3 is ever passed), and a vague "argument", then casts the owner back to the intro activity. I want it to say plainly what it needs: the intro activity and the screen being left, with behaviour unchanged.

Right now ScreenSlideListener stores an Object owner and an Object argument. Its constructor accepts an int kind and throws it away. When the slide animation ends, it casts owner to ActivityIntro to hide overlayContainer. If argument is a Fragment with a non-null view, it hides that view too. The only caller I know of is ActivityIntro, which passes this, 3 and oldScreen. The general signature looks like something meant to be shared by many owners and kinds, but only one use exists, so the cast and the dead parameter only hide intent. They also push a mistake to a runtime ClassCastException.

I'll type the first field as ActivityIntro and call it intro, rename argument to previousScreen, and drop the kind parameter. The ActivityIntro call site becomes new ScreenSlideListener(this, oldScreen). I'm keeping previousScreen as Object with the instanceof Fragment check, because the first screen passes null and the null-view guard must stay. Both fields are public, so I still need to search the project for any reader of owner or argument. A test should check that, when the animation ends, the overlay is always hidden, a previous fragment's view is set to GONE, and a null previous screen does not throw.